FavItem carries small bits of redundant code that static-analysis tools and IDE inspections flag. One is an explicit String.valueOf inside string concatenation. Another is a null check that instanceof already makes redundant. The wanted outcome is cleaner, warning-free code with exactly the same behaviour for serializing and comparing favorites.

In the serialization path, FavItem builds each entry by Base64-encoding the title and url, then joining them with commas and the time. The time goes through String.valueOf, which does nothing useful, because concatenation with a String already converts a long the same way. In equals, the check `obj != null && obj instanceof FavItem` repeats the null test, since instanceof is false for null. Both are lint noise, part of a wider inspection cleanup that also removes dead locals, redundant parentheses and unneeded casts in the activity and listener classes.

I drop the String.valueOf call and the explicit null test, and change nothing else. The stored entry format has to stay byte-for-byte identical, or existing favorites would no longer parse. A test should pin this down: round-trip an item and compare the serialized string to the expected "t,u,time". It should also check that equals(null) is false and that two items with the same url are still equal.